The cutoff that trims the oldest timeline events takes the larger of the deque size and maxTimelineSize, but only after checking that the size is already the larger. The expression and its comment read as harder than the rule. Please simplify both without changing which events are dropped.

Today maxHistoryIndex is the first event's index plus half of max(eventList.size, maxTimelineSize), but only when eventList.size exceeds maxTimelineSize. Otherwise it is just the first index. Inside that branch the max always returns eventList.size, so it adds nothing and makes readers wonder what case it covers. I'll write the cutoff as the first index plus half the size when the deque is over the limit, and plus zero otherwise. That is the same value in every case. I'll reword the comment to match and keep its worked example, since first index 100 and size 300 still give 250. Dropping the max call leaves the kotlin.math.max import unused, so it goes too.

Both versions call eventList.first() the same way, so how an empty list is handled stays as it is. The flushDuration filter does not change. A test should pin down the cutoff just below, at, and above maxTimelineSize, plus the example from the comment.